Zombie N, like the other mod mobs that should spawn in the Negative biome, looks that biome up as "negativen:negative". The biome is now registered under the "negative_n" namespace, so the lookup misses and the mob does not spawn there naturally. Spawning in the Negative biome needs to work again.

In init, EntityZombieN calls EntityRegistry.addSpawn as a MONSTER with weight 20 in groups of 3 to 10. Its one biome comes from looking up "negativen:negative" in the biome registry. The Negative biome now lives under the "negative_n" namespace, so that lookup no longer matches. The sibling mobs (cow, creeper, pig, enderman) are being switched to "negative_n:negative" for the same reason, and the zombie has to match them. I only change the biome's namespace.

The dungeon mob name "negativen:zombien" stays as it is. The comment says it must match the entity id registered above, and the entity ids still use "negativen". The enderman's "negativen:nethern" biome also stays unchanged. Other mobs should probably be checked for the old biome name too. A test should check that the zombie's spawn entry points at the biome that is actually registered as "negative_n:negative".